Creating the horizontal selector in code with only a Context gives a broken view. The selectors get no usable backgrounds or unselected text colour, and whatever setup normally runs after XML inflation never happens. The view should look and behave the same whether it comes from a layout file or from the single-argument constructor, using the default rounded grey and black drawables and the black metal text colour.

The single-argument constructor calls initComponent(context, null). That method should give each drawable id and idColorTextUnselected a fixed fallback when it is not set. The checks only test for a value below zero, matching the comment that -1 is the "not set" marker from getResourceId. With null attrs, the ids are probably never read from a TypedArray and stay at Java's default of 0, so no fallback applies and a 0 resource id later reaches the views. A valid resource id is never 0, so I'll make each check "<= 0". That covers both -1 and 0 without needing to know which path left the value. It also protects the attrs path if a default of 0 is ever passed to getResourceId.

The second problem is that onFinishInflate only runs when the LayoutInflater builds the view from XML. The code-only constructor never reaches it, so I'll call it at the end of that constructor, after initComponent. This calls an overridable method from a constructor, so any subclass override would run before the subclass is fully built, and that is worth a look. A test should build the view with just a Context and check that the fallback backgrounds and text colour are applied and that the post-inflate setup has run.